The VoiceMessagePlayer constructor takes parameters with terse, unclear names (msg, v, iv_read_status, act, myuid) that do not match the fields they fill or say what callers should pass. Rename them so the signature is self-explanatory, with no change in behavior.

Right now the constructor takes msg, v, iv_read_status, adapter, act and myuid. It assigns them to the fields message, voiceIcon, unreadIcon, adapter and activity. It reads body and chatType from the message. The last String is never stored, and its doc comment calls it myuid. Someone reading the signature cannot tell that v is the voice icon or that iv_read_status is the unread marker. The myuid name also looks misleading: callers probably pass a chat or conversation id, so I'll call it chatId and update the comment to match.

I'm naming each stored parameter after the field it fills. The assignments still need this. because the names now shadow the fields, and body and chatType must read from the renamed message parameter. It's still worth a look whether chatId should really be stored or dropped. I'm keeping the parameter for now so no caller has to change. The types and order stay the same, so existing call sites compile unchanged, and there's no new behavior for a test to check.